The registered-member QR code screen no longer builds. The shared framework renamed its string, toast and album-saving helpers. The model type for the share-info response was replaced. The host share activity also changed how it hands out the download/share info and the callback for it. This fragment still uses the old names. It needs to work with the new APIs and behave exactly as before: show the member purchase QR code, fall back to the real name when the nickname is empty, and save the rendered card to the gallery with a success toast.

Right now the fragment asks the host activity for the download-app info through getDownAppInfoProvider().getDownAppInfo(false, …) with a DownAppInfoCallback. On success it reads "memberBuyCodeUrl" from a JsonWrapper and stores it in qrCodeSavingBean. On error it only logs the message, so the placeholder image stays. For the title it uses the guider nickname and falls back to the real name when StringUtil.isEmpty says the nickname is empty. Saving draws the view onto a bitmap and calls AlbumUtil.saveBitmapToAlbum with "TwoDimension" and an empty string. It then posts back to clear isSaving2dCode and shows ToastUtil "保存成功".

None of that logic is wrong. The problem is that the names it depends on have moved. The framework now provides StringUtils3, ToastUtils and BitmapFileUtils.saveImageToGallery, and the response type is BaseResponse. The share activity now exposes loadShareInfo through onLoadComplete(), which is an unclear name for an accessor, and takes a QrCodeCallback with onQrCodeLoaded and onQrCodeError. I'm doing a straight rename and not adding adapters or wrapper shims. Other call sites are being migrated to the same names (StringUtils3, ToastUtils), so the codebase stays consistent and no old types stay alive.

The renamed pieces need care. BaseResponse must still offer getString for "memberBuyCodeUrl", and that still needs a look. StringUtils3.isEmpty should treat null and empty the same way the old helper did, or the nickname fallback changes. I also need to confirm that saveImageToGallery reads its two trailing arguments the same way saveBitmapToAlbum did, so "TwoDimension" and the empty string still mean the same thing. I keep the parameter name jsonWrapper so the body stays untouched.

The loading and saving flow stays the same: the dialog must exist from initView before the load, errors are only logged, and the isSaving2dCode guard is reset on the handler thread. A test should check four things. A successful load puts the returned "memberBuyCodeUrl" into the bean. An error leaves the bean's QR code unset and shows nothing to the user. An empty nickname leads to the real name as the title. A save ends with isSaving2dCode false and the "保存成功" toast.